ChildSourceTracker is hard to read and hard to call correctly. Its measuring entry point has a name that says nothing about what it does. Its constraints parameter is just called `j`. The code reads scope fields and an equality helper whose names are unclear, and the kind-1 constructor path carries a stray unused value. I want the public method to be called `measure`, and I want the parameters, locals and the helpers it relies on to have names that describe their roles. Behaviour must not change. That includes the documented per-index caching and the kind-dependent casts, so that callers and future maintainers can follow the logic without guessing.

Today the method named `ajax` casts `state` to IntObjectMap and returns a cached list for index `i` if one exists. Otherwise it takes an ItemProvider from `scope.Instrumentation` and a measurables map from `scope.findProvider`. If there is no entry for `i`, it subcomposes content built from the provider's key and content type, and stores the result. It then measures each Measurable with `j`, caches the placeables under `i` and returns them. `recordIfAbsent` uses `Equality.SimpleMegaSquareMultiplier` as a plain equality test against the `getDefaultImpl` sentinel. In case 1 the constructor reads `IntMaps.BingAdsAdapter` into a local `shared` that is never used. None of these names tell a reader what is happening.

I am choosing a rename-only cleanup and not touching the logic. The method becomes `measure` and `j` becomes `constraints`. The scope fields become `itemProvider` and `measurablesCache`, and the equality helper becomes `areEqual`. The `list2`/`list3` pair becomes one `measurables` local, because `list3` was only an alias. I delete the unused `shared` local. Reading a static field could force class initialization, so I still need to check that `IntMaps` has no initialization side effect that case 1 depended on. It is probably harmless. I also update the class comment that names the method, and I reword the doc so it says plainly that constraints only matter on an index's first measurement.

The renames reach beyond this class. LazyMeasureScope has to expose `itemProvider` and `measurablesCache`, and Equality has to provide `areEqual`. Every caller of `ajax`, including any override or reference in sibling classes, has to switch to `measure`. I will search the whole project for the old identifiers so that no reference is left dangling.

The behaviour must stay exactly the same, quirks included. The outer cache is keyed only by index, so a second call for the same `i` with different constraints returns the first result. Kinds other than the expected one still throw ClassCastException. A test should pin down four things. Calling `measure` twice for the same index returns the same list even when the constraints differ. Subcompose does not run for an index whose entry is already in the scope cache. Each measurable is measured with the passed constraints. `recordIfAbsent` records an entry only when `obj` equals `Composables.getDefaultImpl`.